The frame method that writes every weave in the list out as bmp files into the library directory is called saveWeave. That reads as saving a single weave and misleads anyone reading the close and refresh handlers. The name should say that the whole library is saved.

Today saveWeave in WeaveEditorFrame returns without writing when modified is false. Otherwise it writes every image in weaveList as a bmp into the current library directory, numbering the files by list position. The behaviour is fine, but the name suggests one weave is saved. Two callers go through it: WindowCloseHandler.windowClosing and RefreshListener.actionPerformed. Both read as if they save a single weave when they persist the whole library. I am renaming the method to saveLibrary rather than only adding a clarifying comment, because the call sites are where readers get misled, and a comment on the method does not travel to them.

This is a pure rename. The body, the modified guard and the numbering stay as they are. The javadoc on weaveList and modified mentions the method by name, so it has to follow, and so do the comments and calls in both listeners. I'll search the project for any other saveWeave reference, including reflection or string uses, before finishing. No new test is needed beyond confirming that closing and refresh still write the files when the library is modified.